The rounded-corner helpers in FontInsetsHelper look up corners with bare numbers 0 to 3. A comment has to explain which number means which corner. Readers have to trust that comment, and nothing ties the numbers to the platform's meaning. The lookups should name the corner they want, so the code reads on its own. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call WindowInsets.getRoundedCorner with a literal index: 0, 1, 2 and 3. The only record of the mapping is the Javadoc above getBottomLeftCorner. That comment gives the order as top-left, top-right, bottom-right, bottom-left. The fix is to pass the platform's own RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT constants. That states the intent at the call site and removes the need for the index comment.

I'm not adding a local lookup table or my own constants. The framework already names these values, and copying them would just move the magic numbers somewhere else. The constants should hold the same values as the literals in that comment, so behaviour shouldn't change. The helper can still return null when the display has no rounded corner there, so I keep that part of the Javadoc. The same cleanup is going on in other classes, for audio modes, network capabilities, SDK version checks and intent flags. This file only needs its own four call sites changed. A simple check would confirm that each helper asks for the matching corner position and passes through a null result unchanged.